Every accessor and helper across the codebase starts with a call that sets the nbcache debug flag from its own current value, as in ResourceUtil's resource lookups, enum getters and setters, and param readers. These calls add a cross-package dependency and noise to trivial methods and do nothing useful there. Strip them out so each method does only its real work, and drop the now-unused import.

In ResourceUtil, each of getDrawableIdByName, getIdByName, getRawIdByName, getStringIdByName and getResourseIdByName begins with BuildConfign.setDebugFlag(BuildConfign.isDebug() ? 1 : 0) before doing its lookup. That writes back whatever isDebug() already reports. So unless setDebugFlag has side effects beyond storing the flag, it probably changes nothing. I still want a quick look at BuildConfign to confirm that. The wrappers also go through getResourseIdByName, so the call runs twice per lookup. The same line appears in toString overrides, getKey/getValue in the mtop param readers, enum setters, a BroadcastReceiver and others. It is clearly a blanket insertion rather than logic any of these methods needs.

The fix is to delete the call and the com.taobao.nbcache.BuildConfign import everywhere, not to wrap it or move it to one startup point. I am not adding a replacement. If something really needs the flag set, it belongs where the debug state is actually decided. The lookup itself, getIdentifier followed by the identifier == 0 check, stays exactly as it is. After removal I need to grep for remaining BuildConfign references so no import or call is left behind. A test should pin down that the resource IDs returned for known drawable, id, raw and string names are unchanged.